Native ad views cannot refresh themselves or be cleanly rebuilt. Subclasses such as the Facebook native ad need shared auto-refresh state and a way to drop the cached ad view on destroy, so a later request builds a fresh view rather than reusing a stale one.

Today `NativeAdView2` builds its `adViewWrapper` once and keeps returning it. If the source view is not already an `AdViewWrapper`, it wraps it with the four-argument constructor that passes a trailing 0. Nothing in the base class clears that cache. The Facebook subclass schedules a `DelayedPrepareTask` only when auto refresh is on, no reload is already scheduled and the interval is at least 10000 ms. So the base class should own that state: an enabled flag, the interval and a scheduled flag, all public so subclasses can set them. Other networks probably need the same state, so I keep it out of the Facebook class. I also add a method that nulls the cached wrapper, which the subclass's `destroy()` calls.

Releasing only drops the reference. It does not remove the view from a parent, and whether that matters still needs a look. Nothing here resets the scheduled flag; probably `DelayedPrepareTask` does, which I need to check. The wrapper constructor moves to three arguments, so `BaseAdController.bindView` changes with it. Tests should pin down three things. Repeated `getAdView` calls return the same wrapper until release, and a new one after it. With default values no reload is scheduled. An interval below 10000 ms never schedules one.